Publishing a draft whose approval template ends in a batch with no approver currently goes through with that batch left empty. Publishing should wait until every unknown approver is filled in, and an approver added to that empty batch should be kept in its proper place.

When users are added to a batch, EditDraftTaskActivity walks mAllApprovalUserList backwards, removes the batch's old members and reinserts the new users after the matching batch title. If no title matches, nodeId stays "" and the users go in at index 1. That is probably what happens for a template's empty last batch. The chosen approver loses the batch's node and ends up at index 1, so an approver for that batch never arrives intact. I want the users in that case to take the removed members' node id and go where those members were. That keeps the slot, rather than forcing a title to exist or inventing a node. While in this code I also start mAttListMap and mAttListReceiptMap as empty maps, so an early return on a null list no longer leaves them null.

The test has to change with this. It should show that the first publish click raises "请添加所有未知审批人" and leaves the editor open. It then fills the empty batch through the presets dialog with 张工 and gets "保存成功". A second publish should finish with result 50001 and find 3 rows for "0" instead of 2, with the draft deleted.